The upload model cursors still depend on a project-local `persistence.CursorFactory` and on the underscore-suffixed entity-info classes such as `DateSizeMap_` and its `__ID_GETTER`/`__INSTANCE` fields. `DateSizeMap` also uses `Pair` from `app.media`. The entity-info classes and the pair type have been reorganised, so these references now need to be wired to the current names. Every cursor should build against ObjectBox's own cursor factory interface and the current entity-info classes, and `DateSizeMap` should use the camera package's pair type. Stored data and write behaviour must not change.

Right now `DateSizeMapCursor` has a nested `Factory` that implements `persistence.CursorFactory`. It takes its id getter, property ids and entity instance from `DateSizeMap_` through `__ID_GETTER`, `fileId.id`, `range.id` and `__INSTANCE`. In `put` it reads the entity's pair as `app.media.Pair<Long, Long>`. It only passes the offset to the converter when the pair is non-null, so the converter never sees a null.

The fix is to point everything at the current names. The factory implements `io.objectbox.internal.CursorFactory`, which is the interface ObjectBox itself expects. I rename the nested class to `DateSizeMapCursorFactory` so it matches the other cursors, which get the same treatment. The static fields read from `DateSizeMapEntityInfo`: `idGetter`, `fileIdProperty`, `pairProperty` and `instance`.

The range offset now comes from `pairProperty`, so I need to check that it carries the same property id that `range` had. If it didn't, existing rows would be read back into the wrong column. The local pair variable becomes `app.camera.Pair2<Long, Long>`. That only compiles if `DateSizeMap.getPair()` and `DateSizeConverter` switch to `Pair2` too, so those need a look. The null check and the converter call stay exactly as they are.

Sibling cursors change in the same way. `FailedItemMap`, `FileGroupRenamedMap`, `FileHash`, `HashFile`, `HashFileId` and `UploadItemMap` move to their `...EntityInfo` or `...Info` classes. Their nested factories are renamed, so whatever refers to the old `Factory` names, probably the info classes' cursor-factory fields, has to be updated as well. For tests, I want a round trip that stores a `DateSizeMap` with a pair and reads the same longs back. A second case should store a null pair and confirm it doesn't throw. I also want a check that each cursor factory can create its cursor through the ObjectBox interface.